The code that shows the eSIM "unsupported" and "install disabled" popups from the CoEx web view no longer matches the current dialog builder and base fragment API. It still reaches for a dialog host on the content fragment, builds the dialog from that host's activity, and uses the old names for the positive-button and icon settings. The code needs to follow the present API so it builds again, and both popups must look and behave as before: same titles, texts, action codes (13 and 12) and no status icon.

Right now both branches follow the same steps. They take `contentFragment.dialogHost`, create a `B2PDialogBuilder` from `dialogHost.activity`, set the title and message from the `raitt_popup_esim_*` strings, call `setPositiveButton` with an `ActionModel` (13 for unsupported, 12 for disabled), set `statusIcon = StatusIcon.NONE`, and pass the builder to `dialogHost.showDialog`. Nearby code elsewhere in the project is being moved to renamed members, such as `settings` instead of `preferences` and `loginPreferences` instead of the older preference holder. So the old builder and fragment members this code uses are probably gone or renamed, and that is why it breaks.

I plan to keep the code structure the same and swap only the calls. The builder is created from `contentFragment.localizer`. The button is wired with `setPositiveButtonListener(actionModel)`. The icon field is `colorScheme`, and I still assign `StatusIcon.NONE`, because the value type keeps that name. The fragment shows the dialog itself through `contentFragment.showDialog`. Once no code goes through the host, the `DialogHost` import is no longer used and I drop it. I could have kept a local `DialogHost` variable and read the activity from it. But the fragment now owns both the localizer and `showDialog`, so an extra step through the host gains nothing and would only keep the removed dependency alive. I also leave the two branches as separate blocks and do not merge them into a helper. The comment already says they differ only in texts and the action code, and this change is about following the API, not restructuring.

Some things still need a check. `contentFragment.localizer` must be set by the time this runnable runs. `showDialog` on the fragment must behave like the old host method when the fragment is detached. And `colorScheme` must really accept a `StatusIcon` value.

A test should cover both the unsupported and the disabled branches. For each, it should check that the dialog shown has the matching title and description string, the positive button carries `ActionModel` 13 or 12, and no status icon or color scheme is used.